The case 27 branch of WorkSpecSqlTask does not build cleanly. It stores WorkSpecQueries.mapper in a local typed as the raw kotlin.Function, then calls apply on it. That type probably offers no such method. The branch should compile and still return the mapped list.

In case 27 the value is cast to WorkDatabase and the dao comes from w(). The callable's list from DatabaseRunner.perform is then passed through a mapper before being cast to List and returned. The problem is the local variable: it declares WorkSpecQueries.mapper as kotlin.Function, which I believe is only a marker interface with no apply. So the call either fails to resolve or loses the mapper's real type. I could change the local to whatever type mapper is declared with, but that still needs a look. Calling WorkSpecQueries.mapper.apply directly is simpler and keeps the declared type, whatever it is.

Once the local is gone, the kotlin.Function import is unused and should go too. The Unit import is still used elsewhere. The existing comment about the mapper still describes the behaviour correctly. A test should confirm that case 27 returns the list after the mapper has transformed it, and that it is the same list the mapper produced.